The method in Tensor that splits one Intervall where another crosses it takes two parameters named `intervall` and `interval`. They differ by a single letter, and the Javadoc and inline comments repeat the pair, so it is very easy to misread which argument gets split and which one does the crossing. Anyone maintaining the Junction wiring has to keep re-checking this. I want the parameters and their documentation to make each role obvious at a glance. Behaviour and the method's signature order must stay exactly as they are.

splitIntervall receives two Intervall objects. The first is the crossing one, and its lineNr sets splitPosition. The second is the one being cut into intervall1, covering x1 to splitPosition, and intervall2, covering splitPosition to x2. Both halves inherit the parent and the outer Junctions, replace the old piece in those Junctions, and take over the next/prev links depending on whether the neighbour's lineNr matches x1 or x2. Then a new Junction ties the two halves and the crossing Intervall together. The crossing Intervall gets that Junction on whichever end lies on the old one's lineNr, and the old Intervall is swapped out of its parent for the two halves.

None of that is wrong. The problem is purely the naming. `intervall` and `interval` differ by one "l", and the local variables intervall1 and intervall2 sit right beside them. A reader can easily swap the roles, for example by assuming the first parameter is the one being split because its name matches the local halves. The Javadoc carries the same ambiguity ("Splits interval at the line of intervall"), and so does the comment about the crossing Intervall needing an endpoint at "interval's line".

I'll rename the parameters to crossIntervall and oldIntervall. Those names say what each one is: the Intervall doing the crossing, and the one that gets replaced. I considered other options. I could rename only one of them, or reorder the parameters so the split target comes first. Reordering would change the call contract for every caller, which is far riskier than a rename and adds nothing to clarity. Renaming parameters changes nothing in Java's binary or source compatibility for callers, so they need no edits.

Every use has to move consistently. That covers the splitPosition computation, both constructor calls, the Junction inheritance and the remove/addIntervall calls, the whole next/prev block, and the Junction constructor arguments. The old Intervall supplies getJunctions(), direction and lineNr, and the crossing one is passed as the last argument. It also covers the end-assignment on the crossing Intervall and the parent remove/addItem calls. The Javadoc @param tags and the two inline comments must use the new names, or the documentation will drift. The part I need to watch most is the Junction constructor and the x1/x2 comparisons. Mixing up the two names there would silently change behaviour, because both variables have the same type and it would still compile.

The edge cases in the logic stay as they are, and I'm not touching them here. If the crossing Intervall has neither end on the old one's line, it still gets no Junction reference. If the old Intervall's next or prev matches neither x1 nor x2, the halves still keep their default links.

A test should build a small configuration and call splitIntervall. The old Intervall should lie on one line with known x1/x2 Junctions and a next/prev neighbour, and the crossing Intervall should have one end on that line. The test should then assert that the parent holds the two halves with the expected ranges, that the outer Junctions now reference the halves, and that the new Junction is attached to the correct end of the crossing Intervall. The same assertions passing before and after the rename is what confirms the change is purely cosmetic.